When several videos are queued for download in quick succession, every queued item after the first is started with the save path and id of the download that started the worker. Files can land in the wrong folder, the running entry carries the wrong id, and finishing does not clear the right queue record, so finished downloads can be misreported. Each queued download should keep its own path and id from queueing to completion. A finished download should leave the running list, and a stopped one should not be listed as finished.

Today addDownload puts the URL and name into pendingUrls and pendingNames, builds a currentDownload map with the uuid, and adds that map to downloadList. It adds the same map object to savedDownloads. The worker loop then calls downloader.startDownload with pendingUrls.get(0), pendingNames.get(0), but with the path and threadID fields, not queued values. The comment even says so: those are whatever the call that started the worker captured. The running entry it builds also stores uuid as threadID. So the second and later items in a burst inherit the first item's path and uuid. When FileDownloader later calls removeDownload with that uuid, it matches the wrong queue record.

The cause is that only the URL and name are queued per item. The code already keeps pendingUrls and pendingNames index-aligned and removes both at index 0 together. The natural fix is two more lists in the same pattern, pendingPaths and pendingIds, filled in addDownload and popped with the others. I considered queueing one map per item instead, but the existing parallel-list convention and the documented alignment make extending it the smaller change. I will update the comment to say "the lists" instead of "both lists". The running entry then takes its uuid from pendingIds.get(0), and I will also record the name there so the entry identifies its file.

Entries should leave activeDownloads when they finish. That removal has to happen in FileDownloader.removeDownload, matching on uuid, which runs on the downloader's thread while the manager thread reads the list. A plain ArrayList shared that way risks concurrent modification, so I will make activeDownloads a CopyOnWriteArrayList typed as List. Writes are rare and the list is small, so copy-on-write costs little. The capacity hint goes away, and the comment about at most 5 entries still holds because the worker gates on the active count.

Sharing one map between downloadList and savedDownloads means any later change to the queue entry probably also changes the saved record. Storing a copy keeps the saved record independent. Separately, stopping a download from the downloads screen should drop its uuid from savedDownloads, so a cancelled item is not stored in the Downloads preferences as finished.

A test should queue two downloads with different names back to back. Both files should end up written under their own names. Both names should appear in the Downloads preferences. downloadList and activeDownloads should end up empty, and downloading should end up false. A stop test should check that a cancelled item never appears in those preferences.